Test setup for starting the fake server, stopping it and logging in a student is spread over several ad-hoc helpers: Student, PersonalTesting, and JavaSignTests. Tests pick whichever helper is nearby. Every screen test should use one shared set of helpers, so setup is consistent and the duplicates can go.

Right now TimeListTest starts and stops the fake server through Student.serve and Student.stop, and logs in with Student.login. Other tests use PersonalTesting.startServer, JavaSignTests.stopServer or JavaSignTests.login for the same jobs. That means one concern has three homes, and the homework-package Student class gets imported into unrelated test packages. I'm moving these tests onto Screens, which several of them already import for awaitUi and texts. Lifecycle goes through Screens.serve and Screens.stop, and login goes through Screens.javaLogIn with the phone number and false as the second argument, the same call shape the sign tests already used.

In this file Student.open and the awaitUi checks stay as they are. Only serve, stop and login change. The assertions on the date axis, three dates starting today, should still hold, because the server and the logged-in user should be equivalent. What each test should pin down is unchanged. Whether Screens.javaLogIn with false sets up the session exactly as Student.login did still needs a look.